In the menu screen, the left arrow is placed using the right arrow image's height. If the two images differ in height, the left arrow sits at the wrong vertical offset near the bottom of the panel. It should be positioned by its own height.

In MenuScreen's render, modes 0 and 4 draw arrowRightImage in the bottom-right of the panel, and the other modes draw arrowLeftImage in the bottom-left. Both y positions are computed as panelY + UiUtil.buttonBottom minus an image height minus 15. The left-arrow branch, though, subtracts arrowRightImage.getHeight() rather than arrowLeftImage's. That is a copy-paste slip. It only shows when the two images differ in height, which would shift the left arrow up or down from the intended 15-pixel margin.

The fix is to use arrowLeftImage's own height in that branch, mirroring how the right arrow uses its own. I'm not changing the x offsets or the mode condition. It is the same class of slip as the effectImages index mix-up being fixed in FestivalScreen. A rendering test could draw the menu in a non-zero/non-4 mode and check that the left arrow's bottom edge lands 15 pixels above panelY + UiUtil.buttonBottom.